The network callbacks in MyModel each spell out their JSON parsing in two steps: a throwaway Gson local, then a separate fromJson call. This repeats across the users request, the Wi-Fi play key request and a third request. The same clutter shows up in sibling models and in the login callback. I want these callbacks to read more directly, and their behaviour must stay exactly the same.

In MyModel, three TextCallback.onTextSubmitted bodies each declare a local `gson` and then call `gson.fromJson(response, …)`. They parse into ServiceCardRequestInfo, UrlRequestInfo and MyRequestInfo. The local is used only once, so I can inline it as `new Gson().fromJson(...)`. FeedbackModel already uses that form. Each call still builds a fresh Gson per response, so nothing observable changes. That includes the existing behaviour when `response` is null or the parse yields null: `info.isSuccess()` is still reached the same way. It isn't my job to change that here. I considered a shared static Gson field. I'm not doing it, because it would change object lifetime and go beyond a readability cleanup.

The same pass covers the related files. In FeedbackDetailModel I inline the `requester` and `feedDetailUrl` locals. In FeedbackModel I drop the `msg` temporary and pass `text` straight to showToast. In LoginCallback I call `CacheStore.Companion.put` with `Constants.companion` keys directly. I have to keep the order of operations intact there. The user JSON is cached before the token lookup can throw, and the key getters now run at the point of each put, not up front. Tests should confirm that each callback still routes success and failure to the presenter as before, and that login still caches user data and the token under the same keys.